The generated Moshi adapter for instrument alert items (InstrumentAlertsResponse.Data.ScreenData.InstrumentAlertItem) is written against classes imported from a package called `unnamed`, with one- and two-letter method names like `b()`, `n()`, `b0()`, `r()`, `Util.l` and `Util.f`. Nobody can tell what these calls do, and the file does not line up with the real Moshi API the rest of the app expects. It should use Moshi's own classes and method names directly. JSON parsing and writing must behave exactly as it does today.

Today the adapter's fromJson opens an object, loops while the reader reports more entries, and picks a branch from the name's index in `options`. Indexes 0 to 5 cover active, alert_trigger, pair_ID, row_ID, value and threshold. An unknown key (-1) skips both its name and its value. Every branch throws at once on an explicit null. After the object closes, the constructor call throws for any field that is still unset. toJson throws a NullPointerException on a null value, then writes all six keys in the same order as `options`. All of this goes through `JsonReader`, `JsonWriter`, `Moshi`, `JsonAdapter` and `Util` imported from `unnamed`, so the calls are spelled `b`, `n`, `b0`, `d0`, `e0`, `d`, `r`, `g`, `l` and `f`. It is unclear what those names mean.

The problem is naming, not logic. The control flow already matches Moshi's generated-adapter pattern, so each short call maps to one Moshi method. The mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it is beginObject, name and endObject. `Util.l` becomes unexpectedNull and `Util.f` becomes missingProperty. The pairing is clear from context. For example, `l` sits inside the loop right after an adapter returns null, and `f` sits at construction time, where the comments already describe a missing key.

I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and rename the calls in place. I could instead keep the `unnamed` package and put aliases or wrappers there. That would keep a meaningless layer between the adapter and the library, and every reader of the file would still have to translate. Using the library names directly also makes this file match the sibling adapters for price alerts, earnings alerts and the volume alert request, which are being moved the same way.

I must keep the semantics exactly as they are. An explicit null must still fail inside the loop, naming the Kotlin property and the JSON key, and an absent key must still fail at construction. row_ID must keep reading through `instrumentIdAdapter`, so both ids decode as Long. The odd property name "value__" for the `value` JSON key stays as is in both error paths. I won't touch the `-1` branch that skips the name and then the value, or the empty `else` branch.

The `Helpers` import from `unnamed`, used by `toString`, is not part of this rename, and I'm leaving it as it is for now. It still needs a look to decide where it should live. The `options`, `activeAdapter` and other adapter fields are declared in the part of the file I'm not editing, so they probably still use the old names in their declarations too. I need to check them so the file compiles against the real Moshi types.

A test should round-trip a full item and check that all six keys come out in order. It should also check that unknown keys are ignored and that a repeated key keeps its last value. An explicit null for each field should raise Moshi's data exception naming the property and the JSON key, for example rowID and row_ID. A missing key should raise the missing-property variant. Passing null to toJson should still throw the NullPointerException with the existing message.